While drawing a room, the only kind of info marker I can drop on the plan is a typed note. The photos already taken for that room are stored alongside it, but there is no way to pull one of them into the drawing. I want to open the room's photos from the drawing screen, tap one, and have it land on the plan as a photo marker that points at that image file. The photos are the best record of what a spot on site looks like, so tying them to a location on the plan matters.

DrawRoom sets up its toolbar buttons through setClick: cloud match, cloud arrange (each shown only when its YFConfig flag is on), the dimension toggle and others. Info markers live in m_Man.m_lstInfo, and the existing test checks a text marker whose m_sInfo is the note, "靠墙放衣柜", at the point where it was placed. Nothing in the toolbar starts the room's photo picker. SelectPhotoActivity already lists a room's images in a grid and returns the chosen one as an activity result, so that is the screen to reuse rather than building a picker into DrawRoom.

My plan is to add a pick-photo button that calls startActivityForResult for SelectPhotoActivity, passing the DrawRoom intent's extras along so the picker knows which customer and room it serves. For the request code I will reuse REQ_INFO and not add a new one. My guess is that the REQ_INFO result handling is where markers get added to m_lstInfo, and that a photo result comes back as a type-1 marker whose info is the file path. I have not checked that handler against SelectPhotoActivity's result extras, so I need to read it before relying on this. If the handler cannot tell a photo result from a text result, I will have to change it as well. A new request code would mean a second result path that does almost the same work.

The test needs some setup. The stored photos sit under FileUtil.getCuurentUserRoomPath(), which probably depends on external storage being mounted and on a user name in YFConfig. So the test mounts storage through ShadowEnvironment, sets "userName", writes a small real JPEG under the c1/r1 folder, and registers it with RoomController.addRoom and addFile2Room for Global.currentRoom, so the picker has something to list. The picker's grid opens with a capture tile, so the first real photo is the child at index 1, not index 0. That is worth a comment in the test, since it is easy to get wrong. The EditText import also moves so the imports stay in order.

The test should check the whole round trip. It clicks the new button, takes the next intent started for a result, builds SelectPhotoActivity from that intent, and taps the photo thumbnail. Then it feeds the picker's result code and intent back into DrawRoom through receiveResult. After that it asserts three things: there is exactly one info marker, its m_nType is 1, and its m_sInfo equals the photo's absolute path.

Separately, the long-press menu in RoomListActivity gains a third "scan" entry. It sets Global.currentRoom and starts QrcodeActivity with SCANNIN_GREQUEST_CODE, so that a scanned picture is filed into that room. The QR test gets a helper that accepts a starting intent, so the scan flow can be driven from the menu.